When a link scan is cancelled, it does not stop right away: the page currently being fetched keeps loading until it finishes. Partners whose page fails to load are also not counted anywhere, so progress figures can hide failures. Cancelling should stop promptly, and failed scans should be tallied.

Right now sbOperation builds a PartnerValidator from the PageReader it is given, but it keeps no reference to the reader itself. Cancel is inherited from Operation, which probably just flags the operation. The loop checks that flag only between partners, so a slow page read keeps running after the user cancels. The scan callback also bumps the completed count only when the status is not PAGE_ERROR, and otherwise does nothing. Error results simply drop out of the counts.

I'll keep the reader as a field and override cancel(). It calls super.cancel() first so the usual flag handling still happens, then reader.stop() to drop the in-flight page. Adding a stop hook inside the validator would also work, but the reader is the thing actually blocking, and I already hold it. PageReader may need a stop() method, and I still need to check what it does if no read is active, or if it is stopped twice. For the PAGE_ERROR branch I'll call a failed-count increment on LinkScanPanelController, which has to exist there too. Tests should check that cancelling mid-read returns promptly and that error results raise the failed count, not the completed count.